Clean up the option widgets in the Collection History panel. Each label and checkbox text is first stored in a numbered local (text0, text1, text2) that is used only once. These placeholder names add noise and make the setup blocks harder to read. The wanted result is the same panel with simpler code, and no visible change to the UI.

In CollectionHistoryPanel, each scoped block that builds an options widget declares a final String named text0, text1 or text2 and uses it only in one setText call. This covers the "Collection History options" label and the two checkboxes, recordDeletesCheck and recordUpdatesCheck. The names say nothing about what they hold, and the extra indirection makes a reader look back up for a value that is just a literal. I'll pass each literal straight to setText and drop the locals. I'm not moving the strings into named constants or a resource bundle, because nothing else in these blocks reuses them.

The rest stays exactly as it is: layout data, the initial setSelection from recordDeletes and recordUpdates, and the DeleteToggleListener and UpdateToggleListener wiring. The texts are character-for-character identical, so behaviour can't change. It is still worth a quick check whether any test or UI automation locates these controls by text. If one exists, it should still find "Record document deletion" and "Record document update" and the label text unchanged.